The ad delay controller relies on a lifecycle observer from the com.core.gsadmob.utils package, with an unclear name, so its cleanup depends on code outside this module. It should handle its own lifecycle: when the followed overlay fragment or activity is destroyed, the pending loading and fake-delay tasks must stop, so no callback or ad fires on a dead screen.

Today the constructor of AdDelayController builds an AdGsDelayManager$lifecycleObserver$1 with `this` and registers it on the overlay fragment's lifecycle when one is given, or on the activity's otherwise. It then creates two DelayedTask instances. The loading task uses kind 0 and invokes callback when its delay ends. The fake delay task uses kind 1 and shows config's ad when config is not null. Its delay comes from R.integer.ads_time_fake_delay, and a value of 200 is raised to 500 ms. I'll write a small observer in the app.ads package that implements DefaultLifecycleObserver and cancels both tasks in onDestroy. The controller and its tasks stay as they are apart from the schedule() calls becoming start(), and the cleanup moves into our own code.

The observer is created and registered before loadingTask and fakeDelayTask are assigned, so onDestroy has to check each one for null. I'm also switching the calls from schedule() to start(), so I still need to check that DelayedTask exposes start() and cancel() with the meaning I expect. A test should destroy the lifecycle before either delay ends and check that callback never runs and no ad is shown. It should also check that destroying before the tasks exist does not throw.